The test that checks whether an online hit fits a seat's laid spreads sits among the tests for the table against one computer, not with the online table's tests. It should move there, so each test class covers only its own screen.

Right now the single-computer test class holds anOnlineHitFitsOneOfTheSpreadsASeatHasLaidTogether. It calls CardRules.canHitLaid on one seat's laid cards: three 2s, three 5s and the run a-9, a-10, a-11. It checks that a-5 joins the set of 5s and a-12 extends the run, and that a-3 and b-10 fit nothing. The rule is about what an online seat has laid, so the test belongs in PlayingtwoTest. I move it there unchanged and drop it here, and this class needs nothing else.

The catch is PlayingtwoTest's tearDown. It calls table.stop() and stops the menu, so a pure rule test that never builds a table would probably fail there with a null table. I make tearDown return early when table is null. That class also probably needs List and Arrays imported for the short names I use. The assertions stay exactly as they are, so both set and run hits and both misses are still pinned.